Completion callbacks across the codebase implement a project-local `Action2` interface instead of RxJava's standard action type. This is the case for `ClearOnStartComplete` and `ClearOnStopComplete` in the gallery presenter, among others. They should use RxJava's own type so they can be passed straight to Rx completion hooks, with no local duplicate.

In `GalleryMediaPresenter`, the nested classes `ClearOnStartComplete` and `ClearOnStopComplete` each wrap a `CompositeDisposable` and dispose it in `run()`. They currently implement `Action2`, a local single-method interface that mirrors RxJava's `io.reactivex.functions.Action`. Having a parallel type means these callbacks only fit APIs typed against `Action2`. The project already depends on RxJava 2, so I'll switch them to `Action`, import it, and keep the `run()` bodies unchanged.

The file is only part of the migration. Every other `Action2` implementor and parameter needs the same treatment, and some of those are Java, such as `SessionHelper.subscribe` and `MediaAttachment.toTask`. Kotlin files that import `unnamed.Action2` explicitly need that import swapped for `io.reactivex.functions.Action`. Rx's `Action.run()` declares `throws Exception`, which is fine for Kotlin overrides and for Java lambdas that don't throw. A compile of all modules is the main check. A small test should confirm that running each action disposes its composite.